The decoded-audio cache sizes itself wrongly. It should size from the track's duration and audio format, yet the figure it gets is far too small. The choice between the in-memory buffer and the file fallback then rests on a bad number, and long tracks can end up in memory when they don't fit. The cache needs to size correctly in bytes for any duration, sample rate and channel count.

In BufferCache's init, `size` is the source duration in microseconds; PcmWriter passes `source.getDurationUs()`. The code pads it by 10% or 10,000,000, whichever is larger, then multiplies by `format.frameSize() * format.channels` and divides by a million. Since `frameSize()` is already `2 * channels`, that gives bytes per frame times channels, not bytes per second. The sample rate never enters, so the result is thousands of times too small. The check `useNative && softLimit > cacheSize` then passes for nearly any track once total RAM is known, and the native buffer is probably built far too small. The fix is to multiply by frame size times sample rate, so microseconds become bytes. The comment needs rewriting to match. Long arithmetic leaves plenty of headroom even for long tracks at high rates.

While I'm in this file, PcmWriter (Java) now holds a BufferCache, so I'm marking `file`, `fileCache` and `nativeCache` `@JvmField` so Java reads them as plain fields. The file fallback now uses FileAudioWriter instead of FileCache, and anything reading `fileCache` still needs a look to match that type. A test should pin the byte count for a known duration and format. For example, 1 s of 44,100 Hz stereo should come to 1,940,400 bytes after the 10,000,000 floor. It should also check that a large duration exceeding `softLimit` falls back to the file cache.